When a cheque deposit fails because of a timeout or no network, the error message is shown straight from the calling thread, which may not be the UI thread. This can crash or misbehave. The error should show safely alongside the view update for both failure cases.

Right now setDepositErrorTimeout and setDepositErrorNoNetwork set the state and then call getHost().getMessenger().showError directly, with R.string.me0048 and R.string.me0018. The view notification right after goes through postToView. These setters are probably reached from the deposit request's callback, which may run off the main thread. So the messenger call touches UI from whatever thread we happen to be on, while the view update is already marshalled properly. That mismatch is the likely cause of the trouble.

The least invasive fix is to wrap each showError call in postToView too, matching the existing pattern for notifyDepositErrorTimeout and notifyDepositErrorNoNetwork. I keep them as two separate posts so the message is still shown before the view notification, provided postToView runs work in posting order; that ordering assumption still needs a look. A test should check that each setter sets the expected state and that the messenger is called only through postToView, with the correct string resource.